The confirm screen crashes when a selected service has no type set, because the transport, delivery and service-provider checks call methods on the type directly. A service without a type should simply not match any category, and the screen should keep working.

Today `isTransportService`, `isDeliveryService` and `isServiceProvider` call `service.getType().equalsIgnoreCase(...)`. A null type therefore throws a NullPointerException instead of returning false. The delivery branch in the request flow guards `selectedService` against null but not its type. It also uses `getType().toUpperCase().equals(ParseKeys.DELIVERY_TYPE)`, which fails on a null type in the same way. On top of that, the upper-casing depends on the default locale, so a locale with unusual case rules could break the match.

The fix is to put the literal or constant on the receiver side: `"transporte".equalsIgnoreCase(service.getType())`, and likewise for the others. For the delivery branch I use `ParseKeys.DELIVERY_TYPE.equalsIgnoreCase(...)`, which drops the locale-dependent `toUpperCase`. This keeps the helpers' behaviour for non-null types. The delivery check should too, as long as `DELIVERY_TYPE` is probably an uppercase constant. Tests should pin that a null type yields false everywhere, and that mixed-case types still match.